On the People screen, infinite scrolling of the trending users list can stop working. If loading a later page fails, or the view is rebuilt, the list stays stuck, with the bottom spinner showing and no further pages loading. Paging should recover after an error and start fresh when the view is recreated.

The fragment pages trending users with the fields `page`, `previousTotal` and `loading`, and the scroll listener probably uses them to decide when to request the next page. Today, when the view is built, it calls `LatestUserList()` and `TrendingUserList(1, false)` without resetting that state. If the fragment's view is recreated, values from the last session carry over and the threshold logic misfires. Separately, `onApiError` only reports the error. After a failed page, `page` has already been advanced, `loading` stays true and `views.bottomProgress` stays visible, so no further load is triggered.

I'll reset `page` to 1, `previousTotal` to 0 and `loading` to true right before the first requests, since that first load is in flight. In the error callback, only when `pageNumber > 1`, I'll roll `page` back to `pageNumber - 1`, clear `loading` and hide the bottom spinner so scrolling can retry. The first-page failure is left alone because the bottom spinner is for later pages.

I still need to check that the scroll listener's use of `previousTotal` matches these resets. A test should pin down that a failed page 2 leaves `page` at 1, `loading` false and the spinner gone, and that recreating the view restarts at page 1.